The fill-info screen turns the picked birthday into a timestamp separately on its two submit paths: registering a new account and completing a "LACK_INFO" profile. Both paths should send exactly the same birthday value. A completed profile should never get a zero birthday, and nothing should be sent when no birthday was picked.

Right now the submit code converts mBirthday with DateUtil.getTimeStamp(mBirthday, "yyyy-M-d") in two places. The register path passes 0 to RegisterParam when mBirthday is empty. The LACK_INFO path calls setmBirthday on userInfoEdit only when mBirthday is non-empty. The two conversions can drift apart if someone edits one and not the other. There is also a mismatch: the edit path checks the raw string, not the converted value. If getTimeStamp ever returns 0 for a string it cannot parse, the profile would get a zero birthday, while register already treats 0 as "none".

I'll compute the long once, before the branch, using the existing empty-string-to-0 rule. RegisterParam gets that value. The edit path calls setmBirthday only when the value is not 0. That puts the "no birthday" rule in one place. I'm not adding a separate helper, because a single local is enough. Tests should pin down three cases: an empty birthday sends 0 on register and makes no setmBirthday call; a valid date gives the same timestamp on both paths; and a value that converts to 0 is left off the edit.